The state holders in this event-action class are referenced through opaque names: `U.l0_2` for the writable toggle and flag state, and `q1_2` for read-only values such as permission status, work status, sections and lists. A reader cannot tell from the code that these are Compose runtime state objects, or which casts allow writes and which only allow reads. I want these references to use the standard Compose `MutableState` and `State` types, in step with the sibling classes that are moving the same way. The goal is readable code that matches the rest of the UI layer. No runtime behaviour should change.

Right now every branch of `EventAction` that touches state casts `first`, `second` or `third` to one of two unclear types. The cast to `U.l0_2` appears wherever a value is written: the toggle in case 11, the `setValue(Boolean.FALSE)` calls in cases 12 and 27, and the state handed to `EditorTask` in case 26. The cast to `q1_2` appears wherever a value is only read through `getValue()`. That covers the `PermissionStatus` checks in cases 14 and 23, the `WorkStatus` comparison against `SUCCEEDED`, the section array in case 21, the list filtering, and the final boolean expression. The split is consistent, which tells me `l0_2` is the writable holder and `q1_2` the read-only one.

The trouble is only naming. Nothing in these names says "Compose state", so a reader has to work out the roles from how they are used. The sibling classes (`CompositeLambda`, `DisposeTask`, `CallbackLambda`, `LambdaAction`) are switching their equivalent casts to `androidx.compose.runtime.MutableState` and `State`. `EventAction` should follow so the UI layer reads the same everywhere.

I'm mapping `l0_2` to `MutableState` and `q1_2` to `State`, not collapsing both into `MutableState`. The read sites never write, so `State` says exactly what they need. It is also the supertype, so a cast to it accepts a mutable holder just as well. Casting read sites to `MutableState` would be stricter than needed and could fail if one of them receives a derived, read-only state. In the other direction, every write site must stay `MutableState`, because `State` has no `setValue`.

The edge cases come from cast compatibility. If any captured object is really some other implementation that does not implement the androidx interfaces, the new casts would throw where the old ones did not. So I still need to confirm that the concrete classes behind `l0_2` and `q1_2` implement `MutableState` and `State`. The other spot to check is `EditorTask`'s constructor. It takes the state in case 26, so its parameter type has to accept `MutableState`, and that class probably needs the same rename. The same goes for `F8.c_2.r`, which receives a `State` in case 21.

On imports, `q1_2` is replaced in place and `MutableState` is added at the top. `U.l0_2` was only ever used fully qualified, so it needs no import to remove. After the change, no reference to `q1_2` or `U.l0_2` should remain in this file. The logic stays the same: the toggle in case 11 still reads the old value before flipping, cases 14 and 23 still only request `RECORD_AUDIO` when permission is missing, and the work-status branch still tracks FINISHED first and FAILED for any state other than SUCCEEDED.

Tests should show that behaviour is unchanged when real Compose state objects are passed in. Case 11 should act on the old value and then flip it. Cases 12 and 27 should clear the flag and then invoke the callback. Case 14 should call the launcher and not `onEvent` when permission is denied. The work-status case should call the second callback only on non-success. The default branch should return true only when the third value is set and at least one of the first two is set.